In SocketBridge.handleSocketMessage, the parsed JSON message is held in a variable named `jsa`. That name reads like an abbreviation for a JSON array, but the value is a JSONObject, which misleads anyone reading or maintaining the message-dispatch logic. Please give it a descriptive name that matches its type. Behaviour must stay exactly the same: same keys checked, same listener calls, same values passed.

Right now handleSocketMessage logs the raw content and parses it into a JSONObject stored in `jsa`. If the object has "IsSupport", it forwards the whole content as STRATEGY_SUPPORT. If it has the FREQUENCY_LEVEL key, it forwards that key's string value as TEMPERATURE_LEVEL. Otherwise it iterates the keys and maps each one through VendorKey.getVendorKey. Known keys go to the listener by enum, and UNKNOWN keys go by raw string. The logic is fine. The name `jsa` is the only problem, because it suggests a JSONArray when every use is an object operation: has, getString, keys.

I'll rename it to `jsonObject` everywhere within the method. That covers both `has` checks, the getString for the frequency level, the keys() iterator, and the two getString calls in the loop. It's a local variable, so nothing outside the method is affected and no callers need changes. I'm keeping the reassignment of `content` and the ordering of the branches as they are, so behaviour stays identical. No new test is needed. Any existing tests for handleSocketMessage should pass unchanged, and it's enough that the code still compiles with no stray `jsa` reference left.